The test screen's tab listener reads the selected tab's index through an unreadable field, `tab.d`. Tab code should use the public Material `TabLayout.Tab` API for the position. That keeps it readable and working against the library's documented surface, matching the other tab listeners being cleaned up.

In TestTabListener, the selection handler uses `tab.d` as the tab index in four places. It logs it with `isCurrentTabDisabled`, passes it to `presenter.setCurrentTestSectionId`, and stores it in `activity.partTabs` under the selected section's part title. That field name carries no meaning, and it ties the code to internals rather than to `TabLayout.Tab.getPosition()`, which is the documented way to get the index. The course listener is also moving to `getPosition()` and the real `onTabSelected`/`onTabUnselected`/`onTabReselected` names, so this file should match.

I'm only swapping the accessor. The order stays the same: set the section, then request the question at `currentQuestionIndex`. The `req` lookup and `sectionAdapter.i(req).a()` stay as they are, although `i` and `a` are also unclear names that probably need a look later. I still need to check that `getPosition()` returns the same index `d` held. A test should select each tab and assert that the section id and the `partTabs` entry equal that tab's position.